The in-run screen has three related problems. First, the condensed map stops updating when its state goes back to a value it showed earlier during the same session, and it stays stale until the screen is restarted. Second, every visible music bar model opens a new music service subscription, so subscriptions pile up and the controller is handed over again and again. Third, the view's logger is created from the wrong class, so its log output is misattributed. The map should reflect each real change, the music service should be subscribed to at most once at a time, and the logs should name the view.

Right now the condensed map stream in onStart is filtered with distinct(). That operator remembers every model seen on the subscription, not only the last one. If the map goes from state A to B and back to A, the return to A is dropped and the map never redraws. The existing comment even describes this behavior. What I actually want is to suppress only back-to-back duplicates, which is what distinctUntilChanged() does. So I swap the operator and rewrite the comment to match. A test should emit A, B, A and confirm that all three reach onCondensedMapUpdated, while A, A delivers only once.

The music bar handler subscribes to observeMusicServiceConnection every time a visible model arrives, adds the subscription to manage, and calls onPlayerControllerUpdated on each emission. Visibility, alpha and enabled updates probably arrive often, so this stacks up duplicate live subscriptions. I considered applying distinctUntilChanged to the music bar model stream, but alpha or enabled changes would still trigger a resubscribe. So I keep a Disposable field and subscribe only when it is null or already disposed. The check `musicServiceDisposable?.isDisposed != false` covers both cases. The subscription still goes into manage, so its lifecycle clearing stays the same. After manage is cleared, isDisposed should return true and a later visible model will resubscribe, which is the behavior I want across stop and start. I should check how manage disposes its contents to confirm that. Hiding the bar does not dispose the subscription, which is acceptable. A test should push several visible models and assert there is only one subscription.

Finally, `InRunView::class.java.javaClass` resolves to java.lang.Class rather than the view, so the logger gets the wrong tag. Passing `InRunView::class.java` fixes it.